The status viewer tests lean on one helper that does too much and hides what each test really checks. The opening-status test calls it with an id of 0, which means "tap nothing", just to read the visible page. The copy and share tests call it as well, but only for the tap, and they throw away the page it returns. This makes the tests harder to read and ties them to pager behaviour they don't care about. Each test should state only its own intent: read the current page, tap a view and return its page, or tap an action and inspect its result.

Today `tapAndShow(viewer, id)` skips the click when `id` is 0. It then idles the main looper, finds the `RecyclerViewPager` by `R.id.recycler_view_pager`, and returns the text of the view at `getCurrentPosition()`. Three tests use it in three different ways. `viewerOpensAtTheTappedStatusWithABanner` passes 0 only to read the page. The copy test ignores the return value. The share test ignores it too and then separately calls `shadowOf(viewer).getNextStartedActivity()`. The 0 sentinel is the awkward part, because a reader has to know that 0 means "no tap".

I'll split the helper. A new `shown(viewer)` will idle the looper and return the current page text. `tapAndShow` will always click and then delegate to `shown`, so the `id != 0` check goes away. The opening test calls `shown` directly. I prefer this to keeping the sentinel behind a named constant, because the two operations really are different. For copy and share I'll use `LanguagePickerTest.tap(viewer, id)`. From the share usage, it probably returns the next started activity's intent, which lets the share test get the chooser in one step. I still need to check `tap`'s signature: that it is static, accessible from this class, takes the activity type here, and returns the `Intent`. I also need to check whether it idles the looper. The clipboard assertions in the copy test might need that.

After this, no caller passes 0 to `tapAndShow`. I should check that no other test in the class still relies on the old skip, since calling `findViewById(0)` would now give null and throw. The assertions themselves stay the same. The opening status should read "Keep smiling." and show a banner. The clipboard label should be "Best Status 2018" with the status text. The share chooser should be `ACTION_CHOOSER` with the title "Share Text Using".